Every dependency graph that asks the database factory for a Room database gets a separate instance, because the module builds a fresh one on each call. The app should have exactly one database that all graphs and the application itself share, so DAOs work on the same data.

Right now DatabaseFactory.provide calls DatabaseModule.provideDatabase and wraps the result in a null check. The module builds a new RoomDatabase on every call. ServiceComponent memoises it with DoubleCheck, but that only scopes it to one component, and any other graph or direct factory call opens its own. Two Room instances over one file can disagree, with separate invalidation tracking and caches, so one side may not see what the other writes.

I want a single lazily built database owned by App, and provide should return App.getInstance().getDatabase(). That is better than caching inside the module, since the module is constructed per graph. The null check can go because the lazy property is non-null. ServiceComponent should go through DatabaseFactory.provide instead of calling the module directly. provide still takes the module instance, which is now unused, to keep its signature. A test should check that two graphs hand out the same instance.